The Nlview SWT widget cannot be used as it stands. Creating one fails because the native engine is never loaded before the widget's setup runs. If the built-in string tables are empty, loading the class throws before any widget exists, and the widget's font name can end up null. Listeners also get events whose source is an internal helper object rather than the Nlview that sent them, so code that checks or casts the source breaks. The goal is a widget that an application can create, listen to and drive with commands, with events that report the widget as their source.

The class has a static setup block that creates `busyLock`, sets `widgetCount` to zero and calls `init()`. Before that, two loops fill `strings` from a `temp` string, five characters at a time, and both start with `while (true)`. The notifications are delivered by small inner classes. Each one's `fire()` clones `nlviewListeners`, builds an event with `this` as the source, and calls the matching listener method. The constructor sets `fontName` straight from `decodedStrings[5]`.

The wrong event source is the clearest fault. Inside those inner classes, `this` is the notifier object, not the widget. So `getSource()` on every page, selection, godown, goup, outbox, pinbus, bind, timebar, detect-logic, hierbox, viewport and small-text event returns something the application never created. I want every one of them to pass `Nlview.this`. I considered storing a widget field on each notifier, but the qualified `this` already reaches the outer instance with no extra state. The event constructors take `Object source`, so nothing else needs to change for them to accept the widget. I also need to check any other notifier classes in the file, such as message or progress notifiers, for the same mistake.

The setup block calls `init()`, which probably reaches into native code. Nothing loads the library first, so the first native call would fail with an unsatisfied link error. I'll call `System.loadLibrary("nlview")` in that same block, just before `init()`. That way loading happens once, per class, before any widget is built. Asking each application to load the library itself would push a hidden requirement onto every caller, and the example program doesn't do it. The packaging still needs a look, to confirm that the platform file for "nlview" ends up on the library path.

The two table loops are the next fault. When `temp` is empty, the first `substring(i, i + loSurrogate)` asks for characters that aren't there and throws during class initialisation. That would leave the whole class unusable. Guarding both loops with `len > 0` skips them entirely for an empty table. For a non-empty table they run as before, since I am not touching the loop bodies or however they stop. I won't change anything about how the entries are produced; the only aim is that an empty table gets through without an exception.

Once the table can be empty, `decodedStrings[5]` can be null, and `fontName` would carry that null into whatever later uses it. I'll fall back to `getFont().getFontData()[0].getName()`, the name of the font the composite already has, so the widget always starts with a real font name. SWT's `getFontData()` should return at least one entry for a live widget's font, but I'll keep the fallback limited to the null case so a present table entry still wins.

Alongside this, the listener interface and the event classes with their getters come in, together with a small example that opens a shell, attaches a printing listener and sends each line of a command file to `commandLine`. A test should check that `getSource()` is the `Nlview` instance for each kind of notification. It should also check that the class loads and a widget can be built when the table string is empty, that `fontName` is never null, and that native calls made during widget creation no longer fail to link.